Several adapters and views call the spring animation and image loading libraries through short, unclear names like `b.c.a.l`, `b.i.a.b.f_2` and `b.c.a.a.a_2`. A reader cannot tell from these calls what they do. Examples are the spring that scales items in `PostAdapter.animateAlpha`, the dp-to-pixel conversion behind announcement margins and poll button borders, and avatar and group photo loading. I want every such call to go through the libraries' ordinary public class and method names, with no change in behaviour. That makes the code reviewable and keeps it working against standard builds of those libraries.

In `PostAdapter`, a field named `imageLoader` holds the result of `b.c.a.l.c()`. `animateAlpha` then calls `a()` on it to get a request, attaches a `ScaleUpdateListener` with `a(...)` and sets 0.75 with `c(...)`. That sequence is the spring pattern: create a spring system, create a spring, add a listener, set an end value. So I am mapping these calls to Rebound's `SpringSystem.create()`, `createSpring()`, `addListener` and `setEndValue`. `b.c.a.a.a_2.a(12, resources)` is the dp-to-pixel helper used for the announcement spacers and the 6-unit spacing, so it maps to `com.facebook.rebound.ui.Util.dpToPx`. `b.i.a.b.f_2.e().a(url, view)` is the image loader singleton's display call, so it maps to `ImageLoader.getInstance().displayImage`.

The problem is not a runtime fault. The call sites simply cannot be read or checked. Renaming the classes in place, or adding a local wrapper, would keep the unclear surface or add an indirection nobody asked for. Calling the real public API directly is the smallest step, and it makes each call self-describing. In this file I use fully qualified names, matching the style already used there for the old names. In files that imported `f_2` or `a_2`, I replace the imports with the proper ones.

The risk is mismatched overloads. `dpToPx` is called both with an int like 12 and with a float like `1.0F` in `PollAdapter`, so I have to confirm the signature accepts both and returns an int where one is expected. In `AppsAdapter`, the options builder's `a(new c_2(0))`, `a(true)` and `b(true)` need to map in order to `displayer(new FadeInBitmapDisplayer(0))`, `cacheInMemory(true)` and `cacheOnDisk(true)`. Swapping the two booleans would silently change caching. `AttachmentView`'s listener fields become `ImageLoadingListener` and `ImageLoadingProgressListener`, so the listener classes they hold probably need their supertypes updated too. The build's dependency declarations for both libraries still need a look.

A test should check three things. `animateAlpha` drives a spring whose end value is 0.75 and notifies `ScaleUpdateListener`. `bindUser` only requests the photo when it is non-empty. Announcement spacers get widths equal to `dpToPx(12)` at a known density. A full compile is the main guard against any remaining uses of the old names.